When a database update fails, the dialog shown afterwards still says the update finished. Users should see a message that matches the result: the success text when the import worked and a failure message when it did not, so they are not misled.

Right now DialogActivity always builds its AlertDialogFragment with R.string.finished_update_db, whatever happened during the import. The activity has no way to know the outcome, so a failed import shows the success text. I want the caller to pass the result in the launching Intent as a boolean extra named "imported". The activity picks finished_update_db when it is true and a new failed_update_db string when it is false. I default the extra to true so any caller that does not set it yet keeps today's message. I still need to check that every launcher sets the flag. The new string resource also has to exist.

Passing a boolean extra keeps DialogActivity simple, and the title and the progress-dialog dismissal stay as they are. A test should launch the activity with the extra set to false and check the failure text, then check that the success text still shows when the extra is true or left out.